RobotoEditTextView extends a superclass with an unclear name, k_2, and calls an unclear helper, h_2.f, on its context argument. The class should read as an ordinary AppCompat edit text and use the standard Kotlin null-check, so it is easy to follow and keeps compiling alongside its sibling widgets.

Today RobotoEditTextView extends k_2 from androidx.appcompat.widget and checks its context with h_2.f from i.z.c before calling super. Neither name tells a reader what it is. The sibling RobotoTextView is moving in the same pass from y to AppCompatTextView and from h_2 to Intrinsics. So I want this class to extend AppCompatEditText and to check the context with Intrinsics.checkNotNullParameter. It is used in layouts, so the class name and its two-argument constructor stay as they are.

The null-check also sits before super(context, attrs), and Java does not allow a statement before a constructor call. So I move the check to just after super. The cost is that a null context now reaches the superclass before the check runs. The constructor still calls applyTypeface afterwards. Other files may still refer to k_2 or h_2, and those need a look. A test should inflate the view from XML and confirm it is an AppCompatEditText with the Roboto typeface applied.